During the tutorial, when the player reaches the step that asks them to find a second job and takes that job from the job table, the tutorial does not move on. The player is left on the same step. Taking the second job there should finish that step and move the tutorial to the "go back" step that follows, as already happens for the first job.

In BaseModifierActivity, a per-stat check decides whether the current tutorial step belongs to the table that is open. For "job_stat" it accepts MODIFIER_FIND_JOB or GAMESCREEN_FIND_SECOND_JOB. The second of these is the game-screen step, not the step the player is on while using the job table. So when the current step is modifier_find_second_job, applying a job from the table is not treated as finishing the step, and the tutorial stays where it is. The fix is to compare against MODIFIER_FIND_SECOND_JOB. The first-job branch works because it already names the modifier-screen step. I would not loosen the check to accept both second-job steps, because that could finish the game-screen step from the wrong place.

The test should set up a realistic state. It applies clothes and the first job, passes two months, and advances the TutorialManager until its current step is modifier_find_second_job. Then it opens JobModifierActivity, taps row 2 and accepts through the dialog, since that happens before the table's spotlight shows. It should assert that the job is now job_stat_modifier_1_2 and that the step is modifier_find_second_job_back. The test relies on shared singletons, so I also want Singletons.reset to clear LocalBroadcastManager. That probably keeps broadcast receivers left over from earlier tests from reacting to tutorial events in this one.